The plan tap test in CustomerFileTest does not touch the pin it means to exercise, so the assertions that follow the tap are not really checking tap handling on that pin. The simulated tap should land on the pin's actual source position so the test checks real behaviour.

Right now the test lays out `plan` at 600 by 450, draws it once into a bitmap-backed Canvas, and asserts `isReady()`. It then maps source coordinate (420, 308) to view space with `sourceToViewCoord` and sends an ACTION_DOWN and then an ACTION_UP 50 ms later at that point. The tap is only meaningful if (420, 308) is where the pin sits in source space. Looking at how the pin is placed for this test, it probably sits at (260, 188), so the tap most likely misses it and never triggers the pin's tap path.

I'll keep the conversion and both events as they are and change only the source point to (260, 188). I'd rather fix the test than move the pin in its setup, because the point should follow the data. I still need to confirm against the setup that (260, 188) is the pin's exact source position. I also need to confirm that the mapped point falls inside the 600 by 450 view at the current scale, or the events could be dropped.